The data binding classes in several modules cannot be compiled. DialogHdOfferingSpreadEditBinding, in the offering detail module, refers to its layout through an import of com.huawei.marketplace.offering.detail.R$layout. That name does not resolve to the module's generated resource class, which exposes layouts as the nested class R.layout. The same problem appears in the service ticket, order payment, account balance, coupon and auth modules. The bind and inflate helpers should refer to their layouts in the normal way, so these modules build and the helpers keep inflating the right layout.

Three static helpers in DialogHdOfferingSpreadEditBinding pass R$layout.dialog_hd_offering_spread_edit as their layout id. That covers the deprecated bind(View, Object) and both deprecated inflate overloads, which pass it either to the inherited bind or to ViewDataBinding.inflateInternal. The import names a top-level type, R$layout. Why that form is used is unclear, but source code cannot reach the generated resource class that way: the layout ids live in the nested class layout inside the module's R. So the compiler has nothing to resolve, and each of these call sites fails.

I will import com.huawei.marketplace.offering.detail.R and write R.layout.dialog_hd_offering_spread_edit at every call site. I considered importing the nested R.layout and writing a bare layout.dialog_hd_offering_spread_edit instead. That works, but it reads poorly next to the other members of the class, and it moves further from how the rest of the codebase names resources. Fully qualified names at each call would also work but add noise. The casts, arguments and null/false defaults stay as they are, so the runtime behaviour does not change: the same layout id reaches the same data binding entry points.

The companion binding classes follow the same pattern. These are TicketFilterBinding, DialogOrderProtocolBinding, ActivityChargeBinding, LayoutCouponInfoBinding and FragmentBeforePhoneBinding, each importing its own module's R. I still need to search the whole project for any remaining R$ imports or references, including other resource kinds such as id or string, because a single leftover keeps its module from building. The first check is that every affected module compiles. Beyond that, a test should inflate dialog_hd_offering_spread_edit through the inflate helpers and confirm it returns a non-null DialogHdOfferingSpreadEditBinding. Binding an already inflated root view through bind should likewise produce the right binding type.